The generated Epoxy model for comment offers, along with its sibling models, calls and overrides methods under short single-letter names such as q, n, u, a, b, d, m, t and w. These names do not match the Epoxy base class API. As a result, the models do not hook into the library's mutation guard, binding validation, id assignment, holder creation or unbinding the way Epoxy expects. The models should use the library's real method names and signatures, so that they compile against Epoxy and behave like normal generated models. Their fields, setters and equality behaviour should stay exactly as they are now.

CommentOfferModel2 extends CommentOfferModel and implements GeneratedModel<CommentOfferHolder>. Every setter calls q() before assigning its field and returns this. setCommentOfferId passes the fixed string "commentOffer" to n. The method a(Object, int) casts to the holder and calls u(position, message). b(int, Object) does the same after binding. d(EpoxyController) calls controller.addInternal(this) and then e(controller). m(long) forwards to super.m. w() builds a new CommentOfferHolder. There are two t overloads, one taking Object and one taking EpoxyHolder, and each only casts. It is unclear what these short names map to on their own. Their bodies and the messages they pass line up with Epoxy's onMutation, id, handlePreBind, handlePostBind, addTo, createNewHolder and unbind.

The problem is that none of this lines up with the Epoxy API. Methods marked @Override with these names and Object-typed parameters do not override anything on EpoxyModel or EpoxyModelWithHolder. The setters do not reach the real mutation check, so changing a model after it is added would go unnoticed. I want each call and override to carry the library's name and its typed signature. handlePreBind takes an EpoxyViewHolder plus the concrete CommentOfferHolder and the position. handlePostBind takes the holder and the position. createNewHolder is protected, takes a ViewParent and returns CommentOfferHolder. unbind takes CommentOfferHolder, and id(long) still returns EpoxyModel. The validation helper takes the message first and the position second, which is the reverse of the order u used, so I have to swap the arguments and not just rename the call.

There is a choice in addTo. The current body calls addInternal directly and then the second helper. I could keep that shape, but calling super.addTo(controller) and then addWithDebugValidation(controller) matches the library's own flow. I still need to confirm that super.addTo does not already perform the debug-validation add, because that would register the model twice. I will also drop the t(Object) overload. Once unbind is typed on the holder, it has nothing to override and it does nothing. The existing casts inside the bind hooks become redundant but harmless, and I will leave them.

I leave the field handling alone. All five fields stay in equals, hashCode and toString. The existing note that a null warrantyPeriod and 0 hash alike but compare unequal is still true. The id stays the fixed string "commentOffer", so every instance set up through that method keeps the same identity for diffing. I am updating the class comment to name onMutation. A few inline comments still mention n and u, and I will give those a look as well.

This is not limited to one file. ComparisonSchemaModel2, ShowMoreOffersModel2 and ShopOfferModel use the same naming and need the same renames and signature changes. ShowMoreOffersModel2's hashCode helper call also needs to point at hashing.HashCodes.combine. There are probably more generated models, so I need to search the project for remaining q(), u(...) and d(EpoxyController) usages before calling this done.

A test should pin down several things. First, the models compile and actually override the Epoxy methods. Second, calling a setter on a model that is already added to a controller trips the mutation guard. Third, mutating between add and bind raises "The model was changed between being added to the controller and being bound.", and mutating during bind raises "The model was changed during the bind call.". Fourth, setCommentOfferId yields the same id on separate instances, and createNewHolder returns a CommentOfferHolder. Finally, equals and hashCode results for the five fields should match what they are today.